The module holding ForgotsSession no longer compiles. RedactedKey no longer offers the getter this class calls, and the character-table lookup in the reverse-decoding loop indexes the table with a Char rather than an Int. The class needs to build again without changing what it produces.

ForgotsSession builds its string by appending RedactedKey.getUsername() after the first decrypted part. RedactedKey now exposes the value as a property, redactedName, so that call no longer resolves. The same wider rename is probably why the feature check elsewhere now calls isFeatureEnabled. I will switch to reading the property. I should check that it returns the same value the old getter did, so the assembled text with the email part stays the same.

The loop that fills data reads table!![chars[cursor.length - 1 - cursor.index] - shift]. In Kotlin, Char minus Int gives a Char, and the table's indexer wants an Int. Taking .code before subtracting shift gives the same numeric offset as an Int. The lookup therefore hits the same entry, and the later subtraction of keyValue and toChar() are unaffected. I will not rework the cursor or opNext bookkeeping. A test should run a known input through this routine and pin the output to what it produced before the type fix.